IconActivity sizes its square icons from a shared CommonUtils field called currentIndex, which actually holds the screen width. The misleading name makes the sizing code hard to follow and easy to misuse, so the screen-size fields should carry names that say what they hold.

IconActivity's onCreate sets iconWidth and iconHeight to CommonUtils.currentIndex / 6. The splash screens fill currentIndex with the display's x size and previousIndex with its y size. So the value is a pixel width, and the names suggest list positions. Other CommonUtils fields have the same problem: tempFiles, favoriteApps, selectedPackage, previewView, lastAction and recentActions all hold something their names don't describe. The clearest fix is to rename the fields themselves, to screenWidth and screenHeight and similar, instead of adding local aliases or comments that would leave the misleading names in CommonUtils.

The renamed declarations go in CommonUtils. Every writer and reader has to follow, including both splash activities, LaunchTest's width assertion and the comment above the icon sizing. Behaviour stays the same: the integer division still gives 180 for both 1080 and 1085. Any other references, such as in reflection or resources, still need a search. The existing test, which compares the stored width against displayMetrics.widthPixels, should keep passing under the new name.